The singleton component declares provider fields for the core app bindings: Moshi, the encrypted preferences, the app scope, the HTTP stack and Retrofit APIs, several use cases, the FCM token manager, the filter, config and update repositories, and the image loader. Nothing assigns these fields, so the first lookup of any of them fails. They need to be wired so that nothing is built until it is first requested. Singletons must be built once per component, and use cases must be built fresh on each request. The OkHttp client also needs the Chucker inspection interceptor.

In the singleton component, the provider fields are declared but never assigned. I can see analyticsLoggerProvider, eventTrackerProvider and postingManagerProvider, and there are inject helpers that call FlowUseCase_MembersInjector.injectApplication with getUseCaseScope(). Nothing sets moshiProvider, the preference providers, the network providers or the use-case providers, so the first get on any of them fails. I still need to check that every field I am about to assign is actually declared on the component. There is also no field for the Chucker interceptor, so I have to add one.

I want a single initialize method, taking the modules, that only assigns providers and never calls get. That way nothing is constructed until someone asks for it. I could write a separate Factory class for each binding, but that is many small classes. Instead I'll use one nested SwitchingProvider that holds the component and an int id, and its get() switches on that id. The id is final, so an instance always resolves the same binding. For scoping, singletons are wrapped in DoubleCheck.provider and use cases are left bare, so every get builds and injects a new use case. The application Context comes from ApplicationContextModule_ProvideContextFactory at the top of get(). That is cheap, even for the cases that don't use it.

The hard part is a cycle. provideAuthenticator takes a Lazy of the client, and provideOkHttpClient needs the authenticator. I'll make the client's field a DelegateFactory and create the authenticator's provider (id 11) with DoubleCheck.lazy pointing at that field. Then I'll call setDelegate with the client's DoubleCheck provider (id 12). The field names don't line up well with what they hold: okHttpClientProvider holds the authenticator and interceptorProvider holds the client. The same goes for the two string qualifiers (device-id, user-agent) and what the auth interceptor reads from them. This needs a careful check against the module signatures so I pass the right argument in each slot. Retrofit (id 13) has to take the delegate-backed client, not the authenticator.

Some edge cases. Calling get on the delegate before setDelegate fails, so the order inside initialize matters, although no get happens there. An id with no case should throw AssertionError carrying the id, so bad wiring shows up right away. The Chucker interceptor is a DoubleCheck singleton, so the client and provideChuckerRetrofitService share one instance. FcmTokenManager takes a Lazy of the post-device-tokens use-case provider, which delays that use case until it is first used. dataSourceModuleParam and trackerModuleParam are not used yet. Braze, eventTracker, postingManager, the deep-link handler and the unread-notification use case stay unset for now, and I'll say so in the Javadoc.

Other places need attention too. The component's constructor has to store appModule, retrofitModule and applicationContextModule before any get, and then call initialize. I need to look at that. The imports for Context, ChuckerInterceptor, GzipRequestInterceptor, DelegateFactory and the use-case factories have to be added. The inject helpers that get() calls (injectMeUseCase, injectStyleConfigUseCase and the rest), plus getFiltersUseCase, getProductRafflesFiltersUseCase and createGetConfigUseCase, must exist on the component with matching types.

For tests: two gets on a singleton provider return the same instance, and two gets on a use-case provider return different instances. Resolving the Retrofit-backed APIs must not fail. The authenticator's Lazy must resolve to the same client that Retrofit holds. The client and the Chucker service must share one interceptor. Any id with no case must throw AssertionError carrying that id.